The app-start driver's "doubletap" verb does not reliably register as a double tap: the synthetic touches it sends are timed so the second tap can land before the first one has even ended, by the event clock. Scripted double taps, such as opening a day from the month view, should be recognised exactly as a device would recognise them.

Today `touch` sends ACTION_DOWN at the current uptime `t`, five ACTION_MOVE events 20 ms apart, and ACTION_UP at `t + 120`. For "doubletap", the driver then idles the main looper by only 80 ms before calling `touch` again. The second DOWN is stamped with the real clock, roughly `t + 80`, which is earlier than the first UP's time of `t + 120`. A gesture detector that measures the gap from the first up to the second down, and probably wants some small positive minimum, sees a negative gap and treats the second touch as a fresh tap. Two changes fix this: shorten the whole touch so UP comes at `t + 50`, with the moves packed 8 ms apart inside that window, and lengthen the wait between taps to 100 ms. The gap then becomes a clear positive 50 ms, and a quick down–up also stays short enough to count as a tap rather than a press.

The same `touch` also drives swipes, so the faster move spacing makes drags quicker. That probably still reads as a swipe or fling, but the swipe verbs need a look. The timings should match what the shared test helper's `tap` uses, so the scripted driver and unit tests behave the same. A test should double-tap a month cell and assert that the flipper shows the day view for that date.